The game client exposes the current battle screen under more than one field name (some callers read `screen`, others `gameScreen`), and its `renderer` field, which is where entity models are drawn in ActorRenderer, reads as if it were the world renderer. Readers can't tell which object a call site means. I want one clearly named reference for the battle screen and one for the entity draw batch, used the same way in every caller. Actor drawing, fireworks, slot cleanup and effect loading must behave exactly as they do today.

In ActorRenderer the spark and star effects draw their model through `Game2.nullLogger.renderer` and then pass that same object into `drawEntity`. The fireworks case fetches its ParticleSystem from `Game2.nullLogger.screen.getFooter()`. `drawEntity` itself builds its Camera3D by casting `Game2.nullLogger.screen.createView()`. Elsewhere the same battle screen is reached as `gameScreen`, as in StatusMessageSender. So the names, not the behaviour, are the problem. `renderer` on the client now has to mean the WorldRenderer, and the batch that draws entities and vertices becomes `entityBatch`. The screen is consolidated as `battleScreen`, typed BattleScreen.

I'm renaming at every call site rather than keeping aliases. Two fields pointing at one screen is exactly the ambiguity I want gone. And a leftover `renderer` with the old meaning would silently target the wrong object wherever the types happen to line up. In ActorRenderer both the direct `draw` call and the argument to `drawEntity` move to `entityBatch`. `drawEntity` takes a Renderer, so EntityBatch probably implements it, but that needs a check. The same edit reaches Effect.loadParticles, SlotHandle, SkillUseTask, ScriptMessage, MonsterSlot, MessageAction15, RotationUpdater, TestAnimationCommand and the other users of the old names.

Some call sites cast or type-test the screen. `drawEntity` casts `createView()` to Camera3D, RotationUpdater casts to WorldView, and ScriptMessage checks `instanceof MovieViewer`. Whether those still compile and mean the same thing depends on BattleScreen's hierarchy, so I still need to look at it. The null checks on the screen in SlotHandle and TestAnimationCommand keep their current form. A test should check several things:
- spark and star effects still render through the batch and return true;
- a firework still gets its footer particle system;
- unregistering a slot with no screen is still a no-op.